The shared asset loader no longer lines up with the rest of the solitaire code. It still talks to an older card class and an older solid-texture helper, and it reads suit names through an accessor that the current suit type probably does not offer under that name. The result is that setting a card back and loading or swapping a card style cannot be built against the current card, screen and helper classes. I want the loader to work with the current `Card` type and helpers. The region naming, the card-back handling and the "invisible" drawable must behave exactly as they do now.

Today `setCardBack` builds a fresh `Texture` from the internal file and hands it to `Card2.setCardBackDrawable`. It then logs whether the region of `GameScreen.instance2.cardBackRegion` and that region's texture are null. `loadCardStyle` walks `Card2.Suit` and `Card2.Rank`, skipping any value labelled "Any". For each remaining pair it first looks up and removes the old region named "<rank label> of <suit label>". After reloading `styleAtlas` from the style directory, it adds new regions. Each display name keeps the label case, and the atlas key is lowercased and joined as "rank_of_suit". Later the loader creates the "invisible" region from a clear solid drawable made by `SolidTextures.createSolidDrawable`.

The card code has since settled on one `Card` class. Its static `setCardBackDrawable` stores the drawable in `GameScreen.instance2.cardBackRegion`, and before replacing it disposes the texture of the previous one. `GameScreen` now declares that `cardBackRegion` field, which is what the log lines here already read. `Card.Suit` exposes its text through `getName()`, while `Card.Rank` keeps `getLabel()`, so the two accessors differ. The solid-drawable helper I need is the one reachable as `Fonts.createSolidDrawable`, with the same colour and texture-list arguments. So this file needs to point at `Card`, `Card.Suit`, `Card.Rank`, `suit.getName()` and `Fonts.createSolidDrawable`, and nothing else about it should change.

I could add a `getLabel()` alias on the suit type so this loader stays untouched. That would leave two names for the same value, and other callers would still be split between them. Matching the accessor the suit type actually has keeps one spelling across the project. It also keeps region names identical, provided `getName()` returns the same text the old label did. That is worth a quick check against the suit enum, because the atlas lookup depends on the lowercased form matching the packed image names exactly.

There are a few edge cases. The "Any" skip has to stay on both the removal pass and the build pass, or lookups for a non-existent "any" region would fail. `setCardBackDrawable` now disposes the previous back texture, so nothing else may keep using the old region's texture after a card back is changed. The "invisible" drawable must still be registered under that exact name, because `CardSlot.invisibleDrawable()` now fetches it through `SharedAssets.getDrawable("invisible")`. The surrounding code is changing in the same pass too, with `CardSlot` moving off `Assets` and `MoreApps` moving to `instance2`. Any remaining references to the old card class or `SolidTextures` elsewhere still need a look.

A test should load a card style and check three things. Every non-"Any" rank and suit pair should produce a region named "<rank> of <suit>" backed by a non-null atlas region. Reloading a style should replace those regions rather than duplicate them. The "invisible" drawable should resolve. A second check should call `setCardBack` twice and confirm that `GameScreen.instance2.cardBackRegion` ends up holding the second drawable.